Several Robolectric test classes in the app each carry their own copy of the same sign-in code and the same helper for showing the screen that an activity just started. Every copy writes the user id and user info by hand, so the copies can drift apart. One shared place for these steps is wanted, so that tests stay short and keep behaving alike.

Today GoodsTest signs in within its @Before method by saving ShopHelper.userIdKey and ShopHelper.userInfoKey through AppUtils, using a hand-written JSON string for uid 1001. It also has a private open(type, from) that takes the next started intent from the host's shadow, asserts that the intent is not null and that it names the expected class, and then builds and sets up that activity. OrdersTest and AfterSaleTest carry near-identical copies of open. MyTabTest, PlacesTest, HomeTest, RechargeBalanceTest and GoodsListAlbumTest repeat the same sign-in pair, either inline or through a small login helper. I will move both steps into TestShop, which already holds shared test plumbing. logIn(uid) will build the info JSON from the uid so that no caller writes it out, and it will return the Application. open becomes a public static method, and GoodsTest picks it up through a static import.

PlacesTest and HomeTest have an open overload that takes an Intent. It does something different, so I leave it alone. The JSON that logIn builds must match the old strings exactly, for example "openid-1001", otherwise server lookups could break. After the edit the Intent and AppUtils imports in GoodsTest are no longer used, so they go. No new test is needed. The existing suites should still pass unchanged.